The player screen's delete, rename, share and open handlers are hard to read. Each one casts the selected recording back to MediaItem before reading its file path. Several also build a File from the path and then discard it. These leftovers make the handlers look as if they do more than they do, and they hide the fact that the recordings list should already tell the compiler what it holds. I want these handlers cleaned up so they state only what they do. Delete, rename, share and open must keep working exactly as they do today.

Today the delete-dialog, rename-dialog and open handlers in PlayerActivity all read the selected path the same way. They fetch adapter.getRecordings().get(selected), cast it to MediaItem, then call getFile().getPath(). The cast is only needed if getRecordings() hands back an untyped list. Separately, the delete and rename paths, and shareFile, each contain a bare new File(path) inside the path != null branch. The result is never stored or used. Constructing a File this way touches nothing on disk, so the statement has no effect beyond allocating an object.

The proper fix for the casts is to have the recordings list carry its element type, so getRecordings().get(i) already gives a MediaItem. I could keep the casts and just tidy the statements around them, but that leaves the raw-typed list in place and invites the same cast at every new call site. So the element type has to be declared where the list is exposed, probably in RecordingListAdapter. That needs a look to confirm it returns a list of MediaItem before the casts can go without warnings. Once it does, the MediaItem import here is no longer referenced and should be dropped. The same cleanup applies to PrimaryPlayerFragment, FragmentCommandReceiver and the two rename confirm listeners, which use the same casting pattern. Those listeners also carry a needless local copy of oldName and StringBuilder chains that plain concatenation expresses more clearly.

The dead new File(path) calls can simply go. The comments next to them are about copying recordingActive into a local, not about the File, so they stay meaningful where they are. The null check on path remains, and so does the case-insensitive comparison against RecorderService.getFilePath(). The open handler still needs a File, but it builds its own with new File(path) inside Uri.fromFile, so nothing there depends on the removed statements. java.io.File is still used there and stays imported.

No behaviour should change. Checks should confirm that deleting the file the recorder currently points at while it is recording still shows the warning and returns. When the recorder is idle, that same delete should still mark recordingActive as true. Rename, share and open should still act on the selected item's path. A compile with unchecked warnings enabled would confirm the list is now typed end to end.